In the fiscal HTTP client provider, the local variable holding the new FiscalHttpClient is still called httpmessengerClientProxy. That name misleads readers about what the object is. It should be renamed to match the type it holds, with behavior left unchanged.

The provider inside HTTPClientModule first loads the keystore data. It then builds a FiscalHttpClient from the SSL server keystore, the fiscal server URL, the configuration, and the two proxy factories. It calls createHttpClient so callers get a client that is ready to post, and returns it. The local is named httpmessengerClientProxy, which points to a messenger or proxy object that this code does not create. The cause is only a stale or unclear name. The logic itself is fine.

I'll rename the local to fiscalHttpClient at all three uses: the declaration, the createHttpClient call, and the return. The variable is method-scoped, so nothing outside this method refers to it, and no other file needs to change. The constructor arguments and the order of calls stay the same. No new test is needed. Existing tests of the provider should pass unchanged, since it still returns an initialized FiscalHttpClient.